With tracking on, a sign found in one half of the frame is checked against, and stored in, the other half's detection history. Plates on the left and right of the road are mixed up, so one side can go unreported. Each half should use its own history.

By the time the tracking block runs, computeSearchRegion has already flipped searchLeftHalf. The current code still treats the flag as naming the half that was just searched. So a right-half detection is weighted by findNearest against leftHistory and then appended to leftHistory, and the reverse for the left half. That cross-feeds the two histories. Features get multiplied by a past detection from the wrong side of the road. With plates on both sides, one side's results can be distorted or suppressed.

The fix I choose is to negate the flag in both places, the findNearest lookup and the history append. That is simpler than moving the flip out of computeSearchRegion, which other logic may rely on. The five-frame cap and remove-oldest behaviour stay as they are. A test should check that after right-half frames the newest entry lands in rightHistory. It should also check that a frame with plates in both halves gets both reported.